The view holders in our RecyclerView adapters cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags on each call. We want them gone across the adapters so the view-binding code reads cleanly, with behaviour unchanged.

In the `CustomViewHolder` constructor of `AdapterPlayerPreview`, each field (`playerName`, `playerNationality`, `playerWicket`, `playerPoints`, `playerBooster`, `playerTotalPoints`, `playerImage`) is set from `itemView.findViewById(...)` with an explicit cast. `findViewById` is generic in current platform and support libraries, so the target field type drives inference and the cast is redundant. Dropping it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I could switch to view binding or data binding instead. That would mean touching layouts and build config, which is far beyond this cleanup. So I only strip the casts, and I do the same in the sibling adapters (`AdapterPlayerPreview2`, `AdapterPlayerList`, `AdapterLeaderBoard` and others) for consistency. No new test is needed. A compile plus a quick pass through the screens that use these lists should confirm the views still bind.